Several places in the app assign a value to a local variable only to return it or use it once on the next line. Examples are fragment `newInstance` factories, view holder creation, and the image path in the vehicle list row binding. This adds noise for no benefit. The code should be tidied so it reads directly, with behaviour left unchanged.

In this fragment, `newInstance` builds a `BlankFragmentVehicles`, stores it in `fragment`, and returns it on the next line. In the row binding, `item.image` is copied into `imaget`. That copy is checked for null and then passed to `Almacenamiento.loadImageFromStorage` along with `actividad` and the `image` view. Neither temporary adds meaning. I can return the new instance directly and read `item.image` in both places. The binding code reads `item.image` without assigning to it, so both reads should see the same value. The null check, the load call, and the `FileNotFoundException` handler stay as they are, and rows with no stored image path still skip the load.

The same pattern shows up elsewhere, so I am cleaning those places up together. The other `newInstance` factories and the `onCreateViewHolder` methods will return their constructed objects directly. The `Vehiculo` builder will return its new object directly, and the toasts will chain `makeText(...).show()`. Nothing here changes behaviour, so no new test is needed. The existing checks that the vehicle list still shows rows with and without images still apply.